The duplicate service requests screen should work with its helpers the same way its sibling screen does. Its retry action, its load-more guard and its bundle setup for the details screen use calls with unclear names. Retry should reload the list, and paging should not start while a refresh is running.

Right now `retryRefresh` calls `J()` and `onLoadMore` checks `swipeContainer!!.l()`. Both names are unclear, so a reader cannot tell what retry does or what blocks paging. The comment above the guard still says only "l() check". What I want is plain: retry calls `onRefresh()`, and `onLoadMore` returns false when `swipeContainer` is null or `isRefreshing()` is true. Otherwise it goes on and either starts a fetch or shows the no-internet footer. When the details screen opens, the wrapper goes into the bundle through `ServiceRequests.putWrapperArgs`. The second duplicate fragment uses `putWrapperArguments` for the same job.

I'll move both fragments onto a single `ServiceRequests.putWrapper` so they share one helper. Any other callers of the old helper names still need a check. That comment is worth updating as well. A test should confirm that `onLoadMore` returns false in both guard cases, that retry triggers a refresh, and that the details screen still reads the wrapper and `SelectedPosition` from the bundle.